The order list screen does not line up with the current fragment base class or the load and adapter APIs, so it either fails to build or never creates its view properly. It should build its view through the standard Android lifecycle and list the current load's orders with items checkable, so drivers can tick them off.

Today onCreateView takes only an inflater and a parent. That is not the framework signature, so it probably never overrides anything and the list is never built. Once a load is set, the method expands it with setExpanded(true), then builds an OrderListAdapter2 and calls load() on it. onMessage looks the load up through AppContext.getLoad before calling super. The neighbouring fragments are moving to new names in the same pass, such as findViewInHost and submitEvent, so this fragment has to follow the same APIs.

My plan is to add the Bundle savedInstanceState parameter so the method overrides the real one. The load's ship-tos are refreshed with reloadShipTos(false) before the adapter is built, and the adapter then has check mode switched on. The lookup becomes findLoad. It still runs before super.onMessage, because the comment there depends on that order. A null waybill still leaves the list empty. A test should confirm that the view inflates, that the adapter exists only after a message has set a load, and that items can be checked.